Each screen hardcodes its own backend endpoint for calls to ApiRequests.callApi, and those addresses don't agree across screens. Crash reports and other requests may therefore go to the wrong server. Every screen, the crash screen included, should use one shared, consistent API endpoint.

The crash screen currently builds a "reportcrash" request from jStat and sends it through ApiRequests.callApi to a literal URL written inline, with a null callback, so nothing waits for the reply. Other screens (Activities, SuspendedActivity, VerifyActivity, LikesMe, the report screens) each carry their own literal, and the hosts and paths differ between them. That drift is the real problem. A screen can quietly talk to a different backend than the rest of the app, and changing servers means hunting through every activity.

I'll point this call at the shared constant Apis.API_URL in the Helpers package and add the import. The action name, payload and null callback stay as they are. That value is probably already used elsewhere, but I need to confirm it actually holds the intended production endpoint, since every screen will now depend on it. The remaining activities need the same replacement. A useful check is that no hardcoded URL literal remains anywhere callApi is used.